The app-start test suite does not cover changing the account password from the profile screen. A logged-in user opens the profile and picks the toolbar action to change the password. The dialog that opens should show a visible, usable new-password field. Entering the current password and a new one and confirming should send one password-change request carrying the new password, and the success message should appear. Without a test, this flow can break without anyone noticing.

The existing tests in AppStartTest drive a simulated phone. They log in, open drawer entries such as the domain screen, and assert on what is shown and on the requests the stub api receives. Nothing exercises the profile screen's change-password action, so a dialog whose layout collapses, or a request that sends the wrong field, would go unnoticed. I'll add a test that follows the user's path. It logs in, opens R.string.drawer_second_menu_title_profile, and waits with runUntil for the screen's Toolbar to exist and for its menu to contain action_change_user_password. The screen probably inflates that menu after setup, so checking right after opening could race. Then it triggers the item through performIdentifierAction and idles the main looper so the dialog is created.

From ShadowDialog's latest dialog, I'll assert that et_new_pass is shown and has a non-zero width. That catches a dialog that opens with a field nobody can see. The test fills et_current_pass with PASSWORD and the new field with "hosting-pass-9", then clicks the positive button. It expects the fragment_profile_on_change_pass_successful text. It also expects exactly one POST to a path ending in /access/password whose JSON new_password matches, which pins both the endpoint and the payload. The stub api probably needs a mapping for that endpoint already; I'll check.